In the Robolectric tests, ARouter cannot find any route tables. Its init scans the app's dex, and Robolectric has none to scan. Today one test works around this. The real-name authentication screen test reaches into ARouter's internals to load two root tables and start the interceptor service, then clears them again afterwards. Every other test still runs without routes, so something like an outside velvimex:// link opening its screen cannot be tested. ARouter should find every generated route table in every test, the same way it does in the running app.

Right now NameAuthenActivityTest's setUp reflects into ARouter's Warehouse for groupsIndex and routes. It loads ARouter$$Root$$velviMex_AndroidUpdate and ARouter$$Root$$arouterapi into the groups map, then calls _ARouter.afterInit so the interceptor service starts. tearDown clears both maps so the next test sees no routes again. This has three problems. Only the tests in this one class have routes. The list of modules is hand-written and will go stale. And the interceptor and provider tables are never loaded; only the two root tables are handed over, and afterInit is invoked straight after.

The real cause is that ARouter's init depends on a dex scan. The fix belongs in the tests' application, StandInApplication, before super.onCreate() runs ARouter's init. LogisticsCenter has a register(String) hook, which is what the auto-register plugin fills. I plan to call it by reflection with the name of each ARouter$$Root$$, ARouter$$Interceptors$$ and ARouter$$Providers$$ class I find under the com/alibaba/android/arouter/routes resource folders on the class loader. Going through register means ARouter loads each table itself. I won't have to touch its Warehouse maps. I expect its init then to skip the scan and continue to afterInit, which finds the interceptor service, but I still need to confirm that in LogisticsCenter. Discovering the classes from the class path, instead of a fixed list, picks up every module automatically.

There are some edge cases. Several folders can match, since every module has its own routes package, so I walk the whole enumeration. listFiles can return null, which I treat as empty. I strip ".class" to get each class name. Any reflection failure becomes an IllegalStateException, so a broken setup shows up at application start and is never hidden. This assumes the tables live in directories, not jars, which probably holds for the test class path but is worth checking.

Once the application registers the tables, NameAuthenActivityTest's ARouter setup and teardown become redundant. Its imports of the two root classes, Field, Method and Map also go. The tests no longer rely on starting without routes. A new test in StartedPartsTest should pin this down. A velvimex://app/webview/cypwv link with a url query, opened through CypSchemeFilterActivity, should start XWebViewActivity with that url as an extra and finish the filter screen.